The tablet listing's offline-blog and record-item delegates still take the project's own adapter.AdapterViewHolder. The other delegates use the AdapterDelegates library's view-binding DSL holder. This leaves two holder abstractions for the same job. We want these click handlers and binders to accept the library holder so they fit the DSL-based delegates and the in-house holder can eventually go away.

OfflineClickHandler keeps a reference to a holder typed as AdapterViewHolder<ListingBlock.Offline, TabletOfflineBlogBinding> together with the onClick callback. OfflineBinder creates it for the root ConstraintLayout on every bind. OfflineBinder builds its holder fields the same way, and OfflineDelegateInitializer is a Function1 over that holder type. So once the delegate is built through the library DSL, the holder it passes in is AdapterDelegateViewBindingViewHolder. That type no longer matches these constructors. The handler must change its field and constructor to that type, or the chain will not compile.

I could add an adapter or bridge class. But these are thin lambda classes that only forward the holder, and the library holder appears to have the same shape, since OfflineBinder reads .binding and OfflineDelegateInitializer calls bind with a lambda. A straight type and import swap is the smallest fix. The same swap is needed in OfflineBinder, OfflineDelegateInitializer and the record-item classes (RecordItemBinder, RecordBlogBinder and both click listeners). I still need to check whether anything else uses adapter.AdapterViewHolder before deleting it. A test should confirm that clicking an offline card calls onClick with the holder's current item and position.